When a teacher takes a photo with the camera from the eHW photo upload page, the rotated, upright copy is saved, but the original shot is what gets uploaded. The page should receive the upright copy so that uploaded photos appear the right way up.

In the file chooser result handling, a camera app that writes to EXTRA_OUTPUT returns no data intent, or one with no data string. In that case the code calls saveRotatedCopy(cameraImagePath) and then builds the result from cameraImagePath. saveRotatedCopy decodes the photo, rotates it, compresses it to JPEG and writes it to a new file. Because it returns nothing, the caller never learns where the copy went, and the original path is what reaches the web page. The fix is for saveRotatedCopy to return the copy's location as a "file:" URI, and for the caller to assign that back to cameraImagePath. The later result-building code, which probably parses cameraImagePath as a URI, then keeps working without other changes. If saveRotatedCopy throws IOException, cameraImagePath keeps its old value, so the upload falls back to the unrotated shot. That is acceptable.

A test should put a real, small JPEG at the camera path and deliver a RESULT_OK with a null intent. It should then check two things: the uploaded URI's last path segment differs from the shot's file name, and that file is not empty. The chooser setup is worth factoring into a helper that both tests share.